The image helper leaks file descriptors. Every time it decodes a bitmap, or only reads a bitmap's dimensions, from an asset, a file or a raw resource, it opens an input stream and never closes it. This happens on the thumbnail and cache paths too. In an app that loads many images, the descriptors pile up until opening files fails. Streams should always be released, including when decoding throws. A few smaller problems should also be fixed: the drawing-cache settings a view had before capture are not always put back, one cache path silently swallows exceptions, and the shared singleton field is not published safely across threads.

Right now every decode path in ImageHelper opens a stream and hands it straight to BitmapFactory.decodeStream. That covers context.getAssets().open, new FileInputStream(file) and getResources().openRawResource. Nothing ever closes the stream. The bounds-only helpers leak the same way: the asset options method, getBitmapSizeFromFlie, getBitmapSizeFromFile, and the inJustDecodeBounds pre-passes in the cached thumbnail methods. Several of them create the FileInputStream inline as an argument, so no variable exists to close afterwards. On Android each leaked descriptor stays open until finalization, and a gallery-style workload can hit the per-process limit.

My fix is to put the stream in a local variable and wrap each decode in try/finally, closing the stream in the finally block. Doing it this way means the close still runs when decodeStream throws, including an OutOfMemoryError, which the outer blocks catch. The bmpScale call stays outside the inner try, so the stream is released before scaling starts. The close logic repeats in about eight places, so I'll add a small private static helper. It null-checks the stream, closes it, and catches the IOException from close(). It has to be static because some callers, such as getBitmapSizeFromFlie, are static. Java 7 try-with-resources would be tidier, but I don't know what language level the Android build targets, and plain try/finally works everywhere.

Failures during open need thought. If getAssets().open or new FileInputStream throws, no stream exists, so the open belongs before the try. Those exceptions then propagate as they do now: through the declared FileNotFoundException or IOException, or into the existing catch blocks. An exception from close() itself should not hide a bitmap that decoded successfully, so the helper only prints it.

The view-capture method has a separate bug. It saves willNotCache and the drawing-cache background colour, and restores them only inside the branch that produces a bitmap. If that branch is skipped, the view keeps the altered cache settings for good. I'll move the two restore calls after the block so they always run. In the asset thumbnail method, the catch (Exception e) block is empty. I'll print the stack trace there so failures show up instead of just returning null. I'll also mark the singleton mInstance volatile. That fits double-checked lazy initialisation, though I still need to look at the instance() accessor to confirm it is written that way.

Nothing outside this class should need to change. Method signatures and thrown exceptions stay the same. The one behavioural difference is that callers no longer get an open stream left behind, and none of them could have used it anyway.

For tests, I'd wrap an InputStream, or use a file stream whose closure I can observe, and assert it is closed after both a successful decode and a decode that throws. Both the bounds-only path and the full-decode path need this check. A loop that decodes the same file many thousands of times should not run out of descriptors. For the view capture, a test should check that setWillNotCacheDrawing and the background colour match their original values afterwards, whether or not a drawing cache bitmap was produced.